Two comments in the search fragment say runtime permission results arrive "through PermissionHelper", but the fragment implements EasyPermissions.PermissionCallbacks and calls EasyPermissions.hasPermissions. The comments should name the library the code actually uses, so readers are not sent looking for a helper that plays no part here.

The class Javadoc for Search2Fragment says permission results come through PermissionHelper callbacks. The fragment actually implements EasyPermissions.PermissionCallbacks, and it imports AppSettingsDialog from pub.devrel.easypermissions. The comment in the photo-search path makes the same mistake. It sits just above the EasyPermissions.hasPermissions check for CAMERA and WRITE_EXTERNAL_STORAGE and says PermissionHelper asks for the permissions. Both comments point a reader to the wrong class, probably left over from older code. The fix is to replace the name in both places with EasyPermissions.

I leave the rest of the text alone, including the note that onPermissionsGranted does nothing and the user has to tap again to reach setCancheck. That note describes behavior, and changing that behavior is outside this task. Nothing runs differently, so no test is needed. Other files are worth a quick check in case they carry the same wrong name.